In the attendance list, each row's badge background is chosen only once, when the row view is first inflated, and it uses that first position. When views are recycled while scrolling, the badge keeps the colour of whatever row first created the view. Rows from position 14 onward keep the layout's default background. Badge colours should instead follow each row's current position and cycle consistently down the whole list.

Right now the switch on `position` that sets `holder.badgeView`'s background runs inside the branch that inflates a new view, before `view.setTag(holder)`. The recycled-view branch only pulls the `AttendanceRowHolder` from the tag and clears the checkbox listener. A recycled row therefore keeps the badge of the position it was inflated for, not the one it now shows. Also, the cases only cover positions 0 through 13, so anything beyond falls to `default` and keeps the layout's own background. Positions 10–13 repeat the backgrounds of 0–3, which suggests the intent is a 10-step cycle.

I'll close the if/else right after the tag and listener handling, then run the switch on every bind using `position % 10`. Cases 0–9 then cover every row, and the 10–13 cases become unreachable; I may drop them or leave them harmless. The `default` branch should then never be hit. The checkbox logic stays as it is: clear the listener, `setChecked`, then attach the listener. A test should scroll a list longer than the visible rows and check that each row's badge matches position modulo 10, including rows past 13 and rows drawn into recycled views.